Screens look up their UI text with raw string keys such as "back", "hack", "look" and "chest_title". A typo or renamed key compiles fine and only shows up at runtime as missing or wrong text, and nothing in the code ties callers to the keys that actually exist. I want every localized-string lookup in the UI to be checked by the compiler against a single known set of keys.

Right now ChestRoom and the other frames (Map, HorseRoom, Artifacts, WheelRoom, Puzzle_15, Options) pass string literals straight to Loc.getString. The same "back" literal is repeated in every frame, and the titles ("chest_title", "horse_title", "wheel_title") and the artifact descriptions ("art_0_desc" and the rest) are spread across many files. Because of that, a misspelled key only fails when the code that looks it up runs. I also have no single place that lists which keys the UI depends on. I plan to give Loc a named constant for each key (BACK, HACK, LOOK, CHEST_TITLE and so on) and switch every call site over to them. That means a typo becomes a compile error, and find-usages works on keys. I'm leaving the lookup signature alone rather than adding per-key getter methods, so only the argument changes at each call site.

The constant values have to match the existing keys exactly so the resource files can stay as they are. One edge case is Options, which chooses a key at runtime with Prefs.soundEnabled(). That still needs a look to make sure both branches use constants. The other files also need a look for literals I haven't covered yet. A test should check that every Loc constant resolves to a non-empty string in each supported language.